Two things go wrong in the SDK bridge. First, when a game calls pay twice in quick succession, or extendedMethod twice, both queued calls can end up using the second argument, so the first product ID or parameter string is lost. Second, json-mode event tracking only works if the "eventName" key happens to come before the other keys when iterating the JSON object. Otherwise the lookup of the event's value fails. Each pay and extend call should keep its own argument, and json events should work whatever the key order.

Right now pay and extendedMethod write their argument into the shared _ParamsMap under "pay" or "extend" and then send an empty message (4 or 5) to staticHandler. The handler later calls _pay or _extendedMethod, which probably read the value back from _ParamsMap. If a second call lands before the handler drains the first message, it overwrites the map entry, and both messages see the later value. The fix is to carry the value in the message itself with obtainMessage(what, obj). In the handler, cases 4 and 5 put msg.obj into _ParamsMap just before calling the instance method. That way _pay and _extendedMethod can keep reading from the map unchanged, and each message restores its own value at the moment it runs. I prefer this to changing the instance method signatures, which would touch every SDK implementation.

The event-tracking loop has a different cause. eventName starts as an empty string and is presumably filled in only when the iteration reaches the "eventName" key. Any key processed before that point runs objects.get(eventName) with an empty name and throws. Reading it up front with objects.optString("eventName") removes the order dependency. optString returns an empty string when the key is missing, so json mode without an eventName still fails as before. The comment that warned about key order should go.

Tests should queue two pay calls before the looper runs and check that each _pay invocation sees its own product ID, and do the same for extendedMethod. They should also track a json event whose "eventName" key is iterated after the payload key.